When the deposit screen is rebuilt, for example after a rotation, while the promo code list is open, the system brings that list back without the amount and listener it was opened with. It should close instead of lingering in a broken state. A test should guard this.

The promo code list on the deposit screen, PromocodeDialog, is opened after an amount is entered and receives that amount and a listener when it is created. When the activity is recreated, the fragment manager restores the sheet through its no-argument path. Those values are then gone, so the restored sheet cannot list or apply codes for the right amount. The fix is probably for the sheet to dismiss itself when it finds those values missing. Trying to carry a listener across recreation is not practical, so closing is the sensible choice. The same pattern applies to other sheets, such as the wallet type picker and the lineup sheet.

The test goes in DepositTest. It logs in, enters 150 through amountFirstDeposit, and clicks the promo code field. It waits for the PromocodeDialog to appear, then calls recreate on the activity. Finally it waits until no PromocodeDialog remains among the rebuilt activity's supportFragmentManager fragments. The test should check that the sheet closes and that nothing crashes. It should not check what the sheet shows.